The Unity bridge test checks the preload and resume messages sent to UnityPlayer. For its offline step it reuses an ad that has already been shown and forces it back into a ready state by calling the load-success callback by hand. No real ad reaches that state this way, so the test may pass or fail for reasons that have nothing to do with the bridge. The offline show should use a second interstitial that has been loaded through the normal flow, under its own app key. The test should still check the same Unity messages.

The `ready()` helper always builds an interstitial with `KEY` through `created`. It asserts that `load()` succeeds, feeds the web view the `finishLoad` page with two campaigns, and asserts `isReady()`. In `unityBridgeSendsPreloadAndResume`, the first ad is shown and the list activity is set up. The view with id 14 is clicked and the activity destroyed. The network is then turned off, and the test calls `ad.onLoadSuccessfull(ad)` directly before showing the same ad again. That callback call is what bothers me. It skips `load()` and the finish-load page, and it acts on an instance that has already been shown and whose list activity is gone. Whatever the second show produces depends on how that instance handles being re-marked ready, not on a normal ready ad going offline.

I'd rather have a second, independent ad prepared the same way as every other ready ad in the suite. So `ready` takes the key as a parameter. The offline case gets its own key, because `created` probably ties state to the app key, and reusing `KEY` could bring back leftovers from the first ad. That needs a look at `created` to be sure, but a distinct key avoids the question either way.

Ordering matters. The second ad has to be readied before `network(-1, false)`, because loading it goes through the same load and page flow as the first. Only after that does the network drop and `offline.show()` run. The other tests that use the helper, namely `showOpensTheInboxAndHidesIt`, `tappedAdOpensTheAdBrowser`, `publisherPagesOpenOutside` and `installEventIsPostedUntilTheServerTakesIt`, just pass `KEY` and keep their current behaviour.

The log collection that follows stays as it is. It still gathers the UnityPlayer messages and checks preload and resume. The difference is that the offline message now comes from a genuinely loaded ad shown without network, not from a hand-driven callback. The test should still see the messages from both shows.